On the main menu in SecondActivity, tapping the Wallpaper tile does nothing. The other tiles are still placeholders, but the wallpaper feature should now work. Tapping Wallpaper should open the wallpaper module using the app's content key and backend API key, so users can browse wallpapers.

In SecondActivity, the click handler reads AppConfig.CONTENT_KEY and AppConfig.apiKey and then switches on the ThemeCategory. Every branch, WALLPAPER included, resolves to Unit, so the tile is inert. The wallpaper module's entry point is WallpaperMainActivity, which holds a key, an apiKey and an AdsManager. The simplest wiring is to call its static start helper with this activity, the key, the apiKey and a fresh AdsManager(). That keeps launch details inside the module and avoids building an Intent and its extras here. The values are already read above the when, so the other branches can stay Unit for now.

I need imports for ads.AdsManager and com.prisanex.WallpaperMainActivity. I should also check that start's signature accepts a nullable or empty apiKey, since an empty value would probably make the catalogue requests fail. A test should confirm that tapping WALLPAPER launches WallpaperMainActivity with the expected key and apiKey, and that the other tiles still do nothing.